Channel-type and cache-key strings such as "news_video", the "video_" prefix, "key_feeds_video" and "key_feed_video_categories" are hard-coded as literals in several places. The video-feed check and the cache lookups should each take these values from one authoritative definition, so they cannot drift apart.

Right now VideoUtil.isVideoFeed returns true when the type equals "news_video" or starts with "video_", and both values are inline literals. The same kind of duplication shows up in FeedCache.getDefaultCacheKey and in VideoModel's cache read and write. If one place is renamed, the others quietly stop matching. The channel identifiers fit naturally on FeedListFragment, since the fragment already deals with channels, and the cache keys belong on CacheHelper. So isVideoFeed will compare against FeedListFragment.CHANEL_ID_VIDEO and CHANEL_ID_VIDEO_PREFIX. "CHANEL" is misspelled, and I'll keep it consistent with how the constant is declared.

Behaviour has to stay the same. The constants need to hold exactly the old strings, or existing cached entries and channel matching will break. The method's documented contract still applies: a null type throws, because startsWith is called on it. A test should pin down that isVideoFeed returns true for the exact video id and for the prefixed ids, and false for a news type.